When a card's issue date (or any of its other dates) cannot be parsed, processInfoToObj prints a stack trace and still returns JSON for a card with none of those fields set. Callers can't tell a bad card from a good one. Such a card should be refused, the same way a short input is refused.

In CommonUtil.processInfoToObj, four dates are parsed with sdf.parse before any setter runs. If one throws ParseException, the catch calls e.printStackTrace(), and execution continues to the JSON serialization. That serializes a ReadCard on which none of the setters in the try block ran, and the result looks like a card. The comment above the parsing even describes this outcome. My plan is to rethrow from that catch as new IllegalArgumentException(e), since, per the comment I'm writing, that is how a short input is already refused. Keeping the ParseException as the cause preserves the detail. I'll update the comment to match. Callers that relied on getting JSON back for bad dates will now get an exception, so their handling may need a look.

The test in CardDataTransformsTest takes the valid sample info and replaces the issue-date field "+5;20200101+" with "+5;not-a-date+". It asserts that processInfoToObj throws IllegalArgumentException, and calls fail otherwise.